The BK imaging firmware upload over FTP is hard to maintain and does not line up with the imaging OTA session it serves. The updater drives its FTP client through unclear one-letter fields and methods. It builds the STOR upload and the NLST listing by hand on raw sockets. It also reads session fields that the session does not have under those names, and the abort path in the session cannot reach the updater's FTP handle. I want the same upload, staging, commit and rollback behaviour on a standard, readable FTP client, wired correctly to the session.

Today the updater holds a `zd.e_2` client whose meaning comes only from the call sites. It sets timeouts and encoding through fields `g`, `a`, `u` and `n`. It logs in with `k`, switches to binary with `o`, and sends raw commands with `g`. It opens data sockets with `h`, reads the completion reply with `d(true)` and reads the last reply code from `j`. `streamUpload` opens the STOR socket itself, wraps it in a buffered stream, and adds an ASCII wrapper when `x == 0`. It runs an optional keep-alive `zd.c_2` around `StreamCopier.copy`, closes everything, and only then reads the reply. `remoteExists` does the same for NLST and decodes the lines with the control encoding.

This is fragile and hard to read. It repeats work that an ordinary FTP client library already does: copying the stream, closing the data connection and reading the final reply. The session wiring is also wrong. The code checks `session.requestId`, `listener`, `timeout`, `scheduler` and `uploader`, and it casts `connectionCallback.target` to `BleConnection` to get the command dispatcher. The session actually has `generation`, `callback`, `setupTimeoutFuture`, `executor`, `ftpTask` and `connection`. There is also an unused `safeCallbackInvoker` local in `publishProgress`.

I'll move to Apache Commons Net's `FTPClient` and map each call one to one. That gives `setDefaultTimeout`, `setConnectTimeout`, `setDataTimeout`, `setControlEncoding`, `connect`, `login`, `sendCommand("OPTS", "UTF8 ON")`, `setFileType(FTP.BINARY_FILE_TYPE)` and `printWorkingDirectory`. The three fields set after binary mode (`t`, `w`, `v`) probably configure passive data connections, so they become `enterLocalPassiveMode`. `storeFile(STAGING, downloader)` replaces the hand-built STOR and `listNames` replaces the hand-built NLST. I won't keep the manual socket code on top of the library. The ASCII branch is dead because binary mode is required. The only thing the manual path adds is the explicit keep-alive wrapper, and that only ran for a positive `ftp.A` duration. This method never sets that duration, so dropping the wrapper is probably fine, but it still needs a look. `AppUtils.isSuccessStatus` becomes `FTPReply.isPositiveCompletion`, and the unused `clientFactory` goes away.

Several edge cases need to keep working. Cancellation still works because `ProgressInputStream` calls `checkCancelled` on every read, so the throw surfaces from inside `storeFile`. If `storeFile` returns false because no data connection opened, `committed` is false and the check still throws with the last reply code. `listNames` returns null when the listing does not complete, and the reply-code check after it still throws on anything that is not a positive completion. `renameRemote` keeps its rule that RNFR must get a 3xx reply before RNTO. `deleteStaging` and `closeFtp` switch their connected test to `isConnected`, and `closeFtp` still attempts disconnect after a failed logout. The connect, login, host and credential values are now read from `callbacks.state`, `generation`, `pending` and `source`. Those field meanings need checking against `DeviceCallbacks`.

Other code moves with this. `ImagingOtaSession.ftpTask` becomes a `FirmwareUpdater`. Its abort path reads `imagingTask.ftp`, `state` and `onTerminated` and no longer keeps a separate upload task. `CommandCallback2` uses `generation`, `setupTimeoutFuture`, `executor` and `disconnectedAfterAck`. The progress stream becomes a `FilterInputStream` that caps progress at 99. A small runnable runs `upload` and then always calls `terminate`. The reboot command now gets its dispatcher straight from `session.connection`.

Tests should run against a fake FTP server. A good upload must land under the staging name, be renamed into place, and publish progress from 0 up to 99. A rejected STOR must throw with its reply code and leave the active file untouched. Cancelling mid-transfer must stop the copy before any rename. `remoteExists` must throw on a failed NLST. Progress and completion arriving for a stale generation must be ignored.